UserProfileUpdate validates its profile argument and compares profiles through calls into an unclear helper class, M5.k_2, with short methods like f and a. These should use the standard, readable Kotlin intrinsics, so that the null check and the equality logic are obvious to readers. The class should behave the same as it does now.

Right now the constructor calls M5.k_2.f(userProfile, "userProfile") before super(), as a null guard. equals uses M5.k_2.a to compare the two userProfile fields. The names say nothing about what they do. Other classes in this package are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I am making the same switch here and importing kotlin.jvm.internal.Intrinsics. I am not writing a hand-made null check or using Objects.equals, because the matching intrinsics keep the same "userProfile" parameter name in the failure message and keep the file consistent with its siblings. I am also moving the guard after super(), since Java requires super() to be the first statement. A null profile is still rejected before the field is assigned.

hashCode still depends only on the profile, so nothing else in this class needs to change. A test should check two things. First, constructing the event with null throws and the message names "userProfile". Second, two events with equal profiles compare equal, and events with different profiles do not.